Three things in the parts layer behave wrongly. The download log comes back for a type in no defined order, but the downloads page needs the newest first. In the wallpaper group list, a recycled row whose group has no pictures still shows the previous group's pictures. The helper that makes sure a flow runs through a channel should return a plain flow unchanged when no buffering is asked for, and buffer it otherwise without losing or reordering items. All three should be fixed and covered by tests.

Today the existing download-log test inserts two type-2 rows, "a" with update 1 and "b" with update 2, and compares `dao.findByType(2)` only after sorting the urls. That sort hides the fact that the query promises no order. The downloads page lists these rows and should show the most recent download at the top. So the query needs to order by `update`, descending. I'll make the test compare the raw result to "b" then "a", without the sort, so a query that only happens to come back in insertion order can't pass. The later assertions, on type 4, `countByUrl` and `deleteByUrl`, don't depend on order and stay as they are. I still need to check how rows with no `update` value sort. The type-4 row here leaves it unset, but it is the only one of its type, so the test doesn't cover that case.

The group list is a recycling problem. `WallpaperGroupTypeAdapter` puts a nested `fragment_group_recycler` in each row. As far as I can tell, binding only gives that nested recycler an adapter when the bean has a `groupImage`. A rebound row whose new bean has none keeps the old adapter, and with it the previous group's pictures. The fix is to make binding handle both branches: set an adapter when there are pictures and clear it to null when there aren't. I could set an empty adapter instead, but null is simpler and easy to assert. Either way, the point is that nothing from the last bind survives.

To test this, I'll host a plain `RecyclerView` with a `LinearLayoutManager` inside the tutorial activity's content view. The adapter starts with one bean that has a single `CollectGroupBean`. I'll lay it out with the existing `layout` helper and check that the nested adapter has one item. Then I'll `setList` a bean with id "2" and no pictures, lay it out again, and assert that the nested adapter is null. Because the same row view is reused, this checks the rebind path and not just a fresh inflate.

For `ensureChannelFlow`, I want two properties pinned. With capacity -3, which is probably the optional-channel sentinel, and `BufferOverflow.SUSPEND`, a plain `flowOf(1, 2, 3)` should come back as the very same instance, with no wrapping. With a real capacity of 64, the result should be a buffered flow that still emits 1, 2, 3 in order. `assertSame` covers the first case and `toList` inside `runBlocking` covers the second. I'll need to look at how the helper treats flows that are already channel flows, since this test only uses a plain one.

Other files move alongside this. The history fragments have to clear their list when the data comes back empty. A single url there should also produce one entry, not nothing. The lists tests also cover a second download being ignored while one is still running. Those changes are covered in their own test files. This one only gains the imports it needs: the adapter, `assertNull` and `assertSame`, and the coroutine pieces.